SearchAdView2 no longer lines up with its abstract base. AdManagerBase now declares getResponseInfo as returning ResponseInfo, and the flag helper is reached through a differently named accessor. The search ad view needs to match both so that it compiles against its base again.

SearchAdView2 extends AdManagerBase, and it overrides getResponseInfo to return an AdResponseInfo, which is always null here. The base class now declares that abstract method as returning ResponseInfo, so the override's return type has to follow. I'm changing the import and the signature rather than keeping the old type alongside. AdComponentImpl already types its provider as Provider3<ResponseInfo>, so this is probably a project-wide rename and not a second type. The method body stays as it is and still returns null.

In the height parsing, the code calls FlagProvider.getInstance() only for its side effect before PlayServicesUtil.contextDpToPx. SignalManager now calls FlagProvider.getBaseHelper() in the same spot, so I'm switching to that. The parse still falls back to 0 on NumberFormatException. The main thing to check is that the class builds and that getResponseInfo still overrides the base method.